The start command boots the app under Robolectric and saves the first screen that stays. That run has nothing behind the Play Store's in-app billing bind intent, so whatever the app does at start-up when it binds to billing never gets a service. The saved screen and printed texts therefore probably differ from what a real device with the store installed shows. The run should behave like such a device.

Right now `start()` takes the application's launch intent from the package manager, builds that activity with Robolectric, follows each activity it starts and renders the one that stays. Nothing is registered for the `com.android.vending.billing.InAppBillingService.BIND` action in package `com.android.vending`. The app probably binds to that service early. Under Robolectric an unregistered bind connects with a null binder, so the app's billing path never gets the binder a device would give it, and the captured screen reflects that.

The fix belongs before the launch intent is resolved. I call `shadowOf(application).setComponentNameAndServiceForBindServiceForIntent` with an intent that matches the app's own bind, meaning the same action with the package set to `com.android.vending`. I pair it with a `ComponentName` in that package, named after `BillingServiceStandIn`, and a new instance of that class. That class already exists in the `com.android.vending.billing` package, and I still need to check that its binder answers the calls the app makes. I match on action plus package rather than the component, because the app probably builds its intent that way. If it doesn't, the intent won't match and nothing changes. The class comment also has to say that this billing service is what the run uses as the device's service. A test should confirm that the activity that stays and its printed texts match a device where the store is present.